If the bracket edit screen is created but not yet in front when its picks and games finish loading, those results are thrown away, and nothing fetches them again. When the user returns, the screen never shows its games and matchups. The screen should show its bracket in this case, however the timing of the loads falls. Saved state should also never capture a half-loaded bracket. This matters because signed-in users who leave the bracket screen while it loads, or open it in the background, come back to an empty bracket.

Right now onPicksLoaded does its work only when isActive is true, and the games callback has the same guard. A result that arrives while the activity is created but not resumed is silently dropped, so havePicksReturned or haveGamesReturned never becomes true. renderOnceAllIsDone then never gets everything it needs. onResume only runs the existing refresh logic, so it has no means to recover. The doc comment even says inactive results are discarded, and nothing re-requests them.

I don't want to apply results while inactive, because the guard probably exists to avoid touching the UI or showing error dialogs from a backgrounded activity. Instead I'll record that a result was dropped, and then in onResume call getPickDataAsync or getGameDataAsync(true) again for whichever one was lost. I clear each marker before it fires so it cannot re-fetch twice. For picks I mark whenever the result is dropped. For games I mark only when haveGamesReturned is still false, so a games refresh dropped after the games are already shown doesn't start another fetch. These markers are plain booleans, unlike the AtomicBooleans beside them. That should be fine if both callbacks and onResume run on the main thread, but it still needs a check. I'll also update the doc comment to say dropped results are fetched again on resume.

There is a related gap in onSaveInstanceState. It writes USER_PICK_DATA_KEY and SERVER_PICK_DATA_KEY whenever serverPickData and tieBreakerVo are non-null. A bracket that has not finished loading could be saved and later restored as if it were complete. I'll require hasLayoutRendered and haveGamesReturned as well before saving.

The test should build the activity with only create(), then wait until the AsyncTask thread pool is idle so both loads land while it is inactive. After that it should start, resume and make the activity visible, and check that matchup "1_1" is shown.